The gift repositories and the selected-gift model have been reworked, and the birthday gift dialog's view model still calls the old names. It needs to follow the new API so the dialog still loads only birthday gifts and sends the chosen gift with the chosen quantity.

Right now the dialog's view model loads its list with `giftRepo.fetchGifts(isBirthday = true)`. It builds a `SelectedGift` with `count = state.currentSelectedItemCount` and sends through `birthdayGiftRepo.sendGift`, with origin `SendGiftRequestOrigin.BirthdayGift()`. The new gift repository exposes `getGiftList(isBirthdayGift: Boolean?)`, and `SelectedGift` now carries `amount`, which goes straight into the request's amount. So these call sites no longer line up. I'll pass `isBirthdayGift = true`, not null, so the list stays filtered to birthday gifts. The birthday repository's send call is probably renamed to `sendBirthdayGift`, and I need to confirm that its signature still takes `targetUid`, `selectedGift` and `origin`.

This is a rename only. The handling of the result, including the server-side `FailedNotEnoughHeart` path that raises the same event as the local check, should stay as it is. I'll also look for other places that still build `SelectedGift` with `count`. A test with a fake repository should pin three things: the list request passes `isBirthdayGift = true`, the sent gift's amount equals `currentSelectedItemCount`, and the origin is the birthday one.